This class, like several others in the SDK (StringUtils, LoginManager, ECClientService and more), is indented with tabs. Much of the project is meant to follow a four-space convention, so the mix makes diffs noisy, causes misaligned code in editors with other tab widths, and makes reviews harder to read. The wanted outcome is that PermissionUtils and its sibling files use four-space indentation all the way through. Nothing about behaviour should change: the same permissions are requested and checked, with the same log output and the same public API.

PermissionUtils holds a fixed PERMISSIONS array of INTERNET, ACCESS_NETWORK_STATE, RECORD_AUDIO and CAMERA. requestPermissions returns early unless the context is an Activity and the SDK level is at least M. Otherwise it asks for whatever getMissing reports, using request code 0. checkPermissions logs each missing permission through ECLogger.error, and getMissing collects every permission for which checkCallingOrSelfPermission does not return PERMISSION_GRANTED. All of this is correct. The only problem is that every line is indented with tabs.

The cause is a formatting mismatch across the codebase, not a logic issue. StringUtils, LoginManager and ECClientService carry the same tab indentation, so I am re-indenting them together. That keeps the whole set consistent in one pass instead of leaving some files half converted. I'm replacing each tab with four spaces and nesting levels map one to one. Javadoc continuation lines keep their single space before the asterisk, and the array initializer's continuation lines keep their two extra levels. I'm deliberately not reformatting anything else. I won't wrap the long checkCallingOrSelfPermission line, change the diamond-less new ArrayList<String>() or reorder members. Folding style tweaks into an indentation change would hide any real edit inside whitespace noise and make the history harder to read.

The edge cases are about not changing tokens by accident. String literals such as the "permission not granted: %s" format and the Manifest constants must stay byte-identical. Blank lines and brace placement stay as they are, and the private constructor stays. In other files I need the same care with literal strings like the intent extra keys in ECClientService and the JSON keys in LoginManager. Those must survive untouched. The other files that need conversion should also be checked so none are missed.

No unit test can tell tabs from spaces in behaviour, so the check is that the code still compiles and that a whitespace-insensitive comparison shows zero differences. A quick scan for leftover tab characters in the converted files confirms completeness. Any existing tests around permission checks should keep passing unchanged.